The character class that moves players along their step tables is hard to read because several names say the wrong thing. A public field called `layer` actually holds the frame index the HUD uses for the focused character's label. Saved-state fields are named after offsets and times but hold the target value, speed and wait interval. The boolean threaded through `update` and `initPosition` is called "paused", although it really marks a pass that must not touch the animator or print debug output. The names should say what the values are, and behaviour must not change.

Right now `Player` takes a constructor argument named `depth` and stores it in the public field `layer`. The only reader I know of is `GameScreen`, which copies `entity.layer` into `focusLabelFrame` next to the counter key and colour. So the value is a label frame, not a depth or a draw layer. The argument name is worse than unclear, because it shadows the inherited `depth` field. That same field feeds `adjustDepth(this.depth)` in `update` and is saved in `savedFigureOffsets[2]`. I'm renaming the field and the argument to `labelFrame` and assigning it with `this.labelFrame = labelFrame`. The `stateKey` argument ends up in `counterKey`, which `GameScreen` uses as `focusName`, so I'm calling the argument `name`.

`saveState` and `restoreState` have the same kind of problem. `savedLastTime` holds `waitInterval`. `savedOffsetX` and `savedOffsetY` hold `targetValue` and `speed`, and `restoreState` passes them to `startRise` when `risingAnimation` is set. I'm renaming them `savedWaitInterval`, `savedTargetValue` and `savedSpeed` so that every save line and its restore line read as matching pairs. Their values and the order of assignment stay exactly as they are.

The boolean is named `isPaused` in `initPosition` and `resetPosition` and `insidePause` in `update`. It gates the `animator.reset()` call, the debug `println`, the call that loads an animation by name, the clearing of `pendingReset` and the camera `shiftZ`. It is also passed straight to `super.move`. When it is true the code computes positions without side effects on the animator or camera, which is probably a look-ahead pass rather than a pause. I'm using `lookAhead` in all three methods so the same flag has one name from end to end. I'm leaving the name in `Actor3D.move` alone because the changes there only touch the lighting statics. That method's parameter still needs a look to see whether it should match.

Inside `update`, the locals `turningSideways` and `isTurning` do not describe turning. They are set when the target tile differs from the current one: by column when `position` and `targetPosition` fall in different columns modulo 9, and by screen row when they share a column. `movingSideways` and `movingInDepth` say that directly. The long advance condition keeps its exact shape, and only the identifiers inside it change.

While I'm in the file I'm removing some noise that has no effect. `oldPosition` is zeroed and then immediately overwritten, so it becomes a single initialisation. `Exception e1 = e` is never used. `animator.currentAnimation` is already compared with `.equals` unwrapped elsewhere in the same method, so the `(String)` casts around it add nothing. I'm deliberately leaving alone odd code whose behaviour I'm not certain of, such as the `equals` result that is discarded in the try block and the DEAD branch whose two arms call `move` identically. Touching those would change the scope of this cleanup.

Because `layer` is public, every use has to move to `labelFrame` together. `GameScreen.focusLabelFrame` is one, and I'll search the project for any others, including code that builds `Player` with positional arguments. A test should build a `Player` with a known label-frame argument, give it focus, and check that `GameScreen` reports that value as the label frame. Another should set `waitInterval`, `targetValue` and `speed`, call `saveState`, change them, call `restoreState`, and check that the originals return and that `startRise` receives the saved pair when rising. A third should call `initPosition` with the flag true and confirm that `pendingReset` is not cleared.